Screens that open the map or student-account views pass intent extras under raw string keys typed out separately at each call site. A single typo or renamed key silently drops the data. Callers and the receiving activities should agree on extra names from one place.

In the exams list adapter, the click handler builds an intent for GoogleMapActivity and puts the location id and building under the literal keys "carleton.location.id" and "carleton.location.name". ClassDetailActivity repeats the same literals. The student-account screens do the same with "extra.studentAccount", "extra.financeSummary" and "extra.payments". One comment there even has to note by hand that one literal matches a constant on another activity. Nothing ties sender and receiver together, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I reference constants owned by the receiving activity, GoogleMapActivity.LOCATION_ID_EXTRA and LOCATION_NAME_EXTRA. I don't put them in a shared keys class, because each activity documents its own contract that way. The constant values must stay equal to the old strings, and GoogleMapActivity's reading code probably needs switching to the same constants. I still need to check that. The id split on the first space stays as it is. A test should confirm that launching the map from an exam delivers the expected id and name.